The chunk outline drawing code passes its camera-relative coordinates to `addLine` inconsistently. On each face, one axis is wrapped in an explicit `(float)` cast and the other is not, sometimes within the same call. On the north and south faces the Z values are cast. On the west and east faces the X values are cast. This makes the four face blocks harder to read and compare. It also means one axis can go through a different conversion than the other before reaching `addLine`. The outline should be built the same way on every face, with no visible change to what is rendered.

In the face-drawing section of `ChunkHighlightRenderer`, each face emits one horizontal line per Y level from `minY` to `maxY`, plus two vertical corner edges running from `Ymin` to `Ymax`. The coordinates are offsets from the camera, such as `xStart - camX` and `zEnd - camZ`. The casting differs by face. The north and south faces cast the Z offsets to float but pass the X offsets uncast. The west and east faces do the opposite. Within a single call, one axis arrives as a raw difference and the other as an explicitly narrowed float.

`addLine` already receives uncast expressions like `xStart - camX` in those same calls, and they compile. So `addLine`'s parameters must accept whatever type that subtraction yields. The explicit casts on the other axis are therefore redundant. If the camera fields are double, they may also be slightly lossy: the value would be narrowed to float and then widened again where `addLine` takes doubles. I still need to check `addLine`'s signature and the types of `camX` and `camZ`. Either way, dropping the casts makes each call pass both horizontal axes the same way.

I am keeping the local variables `X`, `Y` and `Z` as they are, still computed with `(float)` casts. They are named intermediates reused across the loop, so they serve a purpose. I am also leaving `Ymin` and `Ymax` alone. The alternative of adding casts to the uncast arguments instead would also make things consistent. However, it adds noise and could force a narrowing that `addLine` might not want. Removing the redundant casts is the smaller and cleaner direction. The line count, the loop bounds and the comment noting that each vertical corner edge is added once by each of the two faces sharing it all stay exactly as they are.

Precision matters most at the chunk corners. There, a vertical edge drawn from one face has to meet the horizontal lines drawn by the adjacent face. If one face computed a coordinate through a float cast and the other did not, the endpoints could differ by rounding. With the new form, every horizontal-axis endpoint in a face's per-level lines comes from the same uncast expression. The corner loops still use the float locals `X` and `Z`, so those endpoints keep going through a cast. Offsets are camera-relative and therefore small, so any difference should be negligible. Still, the new form at least lets the two horizontal axes of each face line up consistently.

No other code needs to change, since only argument expressions at call sites move. A test should capture the vertices `addLine` emits for a known chunk and camera position. It should confirm that the count per face is unchanged. It should also check that the four corner positions are consistent between adjacent faces, so every outline closes cleanly at each corner.